In the door-opening screens, the field that holds the `DoorOpener` is called `doorAdapter`. That name is misleading, because the object is not an adapter. It runs the door-opening logic, handles lifecycle pause, resume, stop and release, and reports and uploads open records. Several callback parameters in the door-opening code also have unclear names, such as `dooType`, `cmd` and `ActionId`.

I want these names to match what they hold, so the code reads correctly and new readers don't go looking for list-adapter behaviour that isn't there. Behaviour must stay exactly the same.

In `OpenDoorActivity` the `DoorOpener` instance lives in a field named `doorAdapter`. It is built in the load path from `doorInfos`, which comes from `doorDao.queryByDoorIds`. After that it is used in many places:
- `onResume` and `onPause` forward to `resume()` and `pause()` behind null checks.
- The close-page message case and the "more" click call `stop()` before `finish()`.
- The teardown method calls `release()`.
- The door click path falls back to `openDoor(doorInfo)` when `tryOpenDoor` returns false.
- `onDoorResult` calls `stop()` on every result.
- The server-response success branch calls `onOpenSuccess("")`, and, when the network is up, also `reportOpenDoor`, `sendOpenDoorAction` and `uploadCachedRecords`.

None of these is adapter behaviour. The name is just wrong, and it invites confusion with the banner or list adapters in the same screen.

The fix is a pure rename to `doorOpener`, which matches the type. I could stop at renaming the field in this one activity. But `DoorControlActivity` has the same field with the same name, and the same stale naming shows up in `DoorOpener` itself. There the `onResult` callbacks name their `CategoryResolver` parameter `dooType`, and the `DoorListener` interface declares `onDoorResult(OpenResult code, DoorCategory dooType)` and `onServerResponse(..., int ActionId, ...)`. Doing it all together keeps the naming consistent.

So, alongside this file:
- `DoorControlActivity` gets its field renamed, and its `onDoorResult` parameter `cmd` becomes `category`, matching the name `OpenDoorActivity` already uses.
- `DoorOpener`'s `onResult` parameters become `resolver`.
- In `DoorListener`, the parameters become `category` and `actionId`.

Parameter names are not part of a Java method signature, so implementers of `DoorListener` don't break. The field is private, so nothing outside each activity can refer to it. Still, I'll search the project for any other `doorAdapter` or `dooType` references, for example reflection or other screens, because I haven't confirmed that there are none.

Edge cases don't really change, because control flow stays the same. The null guards in `onResume`, `onPause`, teardown, the click fallback and `onDoorResult` stay as they are. The three unguarded call sites also stay unguarded:
- the close-page case and the "more" click both call `stop()` directly;
- the success branch calls `onOpenSuccess` directly.

I'm keeping them that way deliberately, because this is a naming-only pass. In `DoorOpener`, the Bluetooth callback still writes a record through `saveOpenRecord(resolver.deviceMac, ...)` for each outcome, with the same result constants. Only the variable name changes.

I need to rename every use in both activities. A leftover `doorAdapter` reference would fail to compile, so the compiler will catch misses in the field rename. Parameter renames inside `DoorOpener` are the same: any stale `dooType` reference inside a method body would not compile.

For verification, a clean build is the main check. Beyond that, existing behaviour tests should still pass unchanged. If I add a test, it should pin down the following:
- A successful server response calls `onOpenSuccess` and finishes the page.
- The report, confirmation and upload calls happen only when the network is available.
- `onDoorResult` always stops the opener.
- Lifecycle `pause` and `resume` are forwarded only when the opener exists.